Two problems in the web-based auth screen. Its log lines print the whole input bundle and full page URLs, so the access token handed to a page (request code 102, for example) ends up in logcat. Separately, reading the auth code from a redirect such as "?rtncode=0&code=ac-1" can match the end of "rtncode=" and return the wrong value. Tokens should stay out of the log, and the "code" parameter should be read correctly.

Right now onCreate logs the input bundle itself in its error and done messages, so every extra value, the access token included, goes into the log. onPageFinished logs the full URL, and that URL probably carries the token in its query. I plan to log only input.keySet() and to strip the query from the URL before logging it. That keeps the logs useful for debugging without exposing values. The parameter lookup uses url.indexOf(segStart) and accepts the first hit. "code=" is found inside "rtncode=", so with rtncode first the result starts with the rtncode value.

I could switch the lookup to Uri.getQueryParameter, but a narrower fix keeps the existing substring handling. I will keep searching forward while the character before the match is not '?', '&' or '#'. A match at index 0 is still accepted, and if nothing qualifies, indexOf returns -1, which falls through to the existing not-found branch. The test should check two things. After opening page 102, no ShadowLog message contains the accessToken extra. Redirecting page 105 to "rtncode=0&code=ac-1" must give authCode "ac-1".